The salary-plan payment confirmation screen has private methods whose names say nothing about what they do. The method that issues the pay-info request is called clearPending, the one that fills in the pay-date text and sets up the views is called bindRootTouch, and the one that recomputes the charged amount after a coupon change is called bindViews. The same misleading names are reused with unrelated meanings in other activities. Anyone reading the onCreate ordering, the activity-result reload or the coupon callback is misled. Behaviour should stay exactly the same, and each method should be named for its actual job.

Today onCreate calls bindRootTouch and then clearPending. bindRootTouch reads the extraPayDate extra, splits it on "-" and sets up the views and couponSelector. clearPending builds a UserSalaryPlanPayInfoParam from the intent extras and sends the pay-info request. That same request is sent again from onActivityResult for RESULT_OK and 596. bindViews is package-visible because the coupon selector calls it. It subtracts the selected coupon's value from monthInvestAmount, stores the result in payAmount and shows it. None of these names fits the method's job. They look like leftovers that were copied between activities: UserLoanDetailActivity, UserSalaryPlanDetailActivity and FinancePlanBalancePayActivity each have their own clearPending, bindRootTouch, bindViews or setRootTouchListener, and each does something different.

I will rename by purpose and leave the bodies alone. bindRootTouch becomes initViews and clearPending becomes requestPayInfo. bindViews becomes refreshPayAmount, because what it does is recompute and display the amount. I considered inlining these small methods into onCreate, but the pay-info request has a second caller in onActivityResult, and refreshPayAmount has to be reachable from PayCouponSelector, so they need to stay separate methods. refreshPayAmount keeps package-private final visibility for the same reason. The Javadoc on payAmount and monthInvestAmount, and the ordering note on onCreate, mention the old names and need the new ones. The ordering constraint still holds after the rename: initViews must run before requestPayInfo, because the response handlers write into views and into couponSelector, which initViews sets up.

Several other files need matching edits. PayCouponSelector.onCouponChange calls activity.bindViews() and has a comment naming it. In FinancePlanBalancePayActivity, bindViews actually sends the pay request, so there it becomes requestPay, and PayConfirmListener has to follow. Its setRootTouchListener becomes initViews. In UserLoanDetailActivity, clearPending returns the PRODUCT_ID extra and becomes getProductId, and TransferLoanClickListener calls it. bindRootTouch there builds the detail request and becomes requestData. In UserSalaryPlanDetailActivity, clearPending sets the row titles and becomes setRowTitles. I will search for any remaining callers of the old names before finishing, since a call I miss breaks the build.

Nothing here changes behaviour, so compiling is the main check. A test can still pin down the existing behaviour. A coupon change should still go through refreshPayAmount, so a monthly amount of 1000 with a coupon worth 50 shows 950. Results RESULT_OK and 596 should still resend the pay-info request, and other result codes should not.